Two problems on the add-expense receipt screen. When a receipt image fails to load, a retry runs every second, and it keeps trying to update the image even after the fragment's view is gone, which can crash or leak. When a PDF fails to open for a reason other than a password, the user gets no feedback. Both should behave sensibly: no stale retries, and a clear error for failed PDFs.

In the Glide failure listener, `onLoadFailed` returns true and posts `updateImageView(path)` through a `Handler` with a 1000 ms delay, with no retry limit. Nothing checks whether the fragment still has a view when the runnable fires. After the user leaves, `_binding` is probably nulled in `onDestroyView`, so touching `binding` throws. I'll guard the posted runnable so it calls `updateImageView` only when both `_binding` and `view` are non-null. That also stops the retry loop once the view is gone. The cleaner fix would be removing callbacks on destroy, but the handler is a local, so a guard at fire time is the smallest change. Keeping a reference for cleanup still needs a look.

In `showEnterPasswordDialog`, a null message shows the toast, a message with the password text opens `PDFPasswordEnterDialog`, and anything else does nothing, leaving the progress overlay visible. I'll add an else branch that hides `imgProgress`, logs the throwable, and shows `txt_pdf_error`, and I'll update the doc comment to match. Tests should cover a non-password exception producing the toast with the progress hidden, and a delayed retry after view destruction not crashing.